When the server response for the red-packet agreement or the share title has no usable "content" object, the main screen crashes with a null pointer error. Such a response should instead be handled as a bad JSON response, the same way the existing error path already handles malformed payloads.

Both onResponse handlers parse the response and call optJSONObject("content"). That call returns null when the key is missing or is not an object. The next line then calls getString on that null value, which throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback and probably takes the activity down. I want to switch both calls to getJSONObject, which throws JSONException in the same situation. The existing catch block then takes over, and it just prints the stack trace. ConstantUtil.red_agreement and ConstantUtil.ShareDescription keep whatever values they had before.

An explicit null check would also work. But getJSONObject turns the missing object into the same failure the code already expects, and it keeps both handlers identical. A missing "red_agreement" or "share_title" key already throws JSONException through getString, so the missing-field case and the missing-object case will behave the same way. A test should feed each handler a response without "content" and check that it neither crashes nor changes the constants.